The file downloader leaks resources when something goes wrong. If reading from the connection or writing to the local file throws, the output file is never closed. The input stream and the HTTP connection are never closed or released at all, not even on success. Downloads should always let go of the file handle, the stream and the connection, whether or not they succeed.

Right now `FileDownloader` opens an `HttpURLConnection`, gets its input stream and a `FileOutputStream` for `localFile`, and copies in 1 MiB chunks until `read` returns a non-positive count. Only `fos.close()` is called, and only after the loop finishes normally. Any `IOException` from `read` or `write` jumps straight to the catch blocks. That leaves `fos` open. The input stream is never closed on any path, and `disconnect()` is never called. Adding more `close()` calls in the catch blocks would duplicate code and still miss a failure partway through. So I'll open both streams in a try-with-resources block, which closes them in reverse order even if an exception is thrown. I'll wrap that in a finally that calls `urlConnection.disconnect()`.

The existing catch blocks stay as they are, so callers see the same behaviour apart from the cleanup. If `new FileOutputStream` fails, the already-opened input stream still gets closed. The stray `getContentLength()` call and the loop condition stay as they are. A test should simulate a stream that throws midway. It should check that both streams were closed and the connection disconnected, and also check that a successful download yields the complete file.